The generated Realm proxy for RoundRecordRoundPageInfo, and its sibling proxies, call into the Realm runtime through short, unclear method names such as p(), r(), f().x(), g().q(), R0, L0, E0 and getSchema().d(). These probably do not match the methods the Realm library actually exposes, so the model layer cannot build or run against it. Reading, writing, copying, inserting and detaching these round-record objects should work through the library's real, documented API. Behaviour must stay exactly as it is today.

The proxy wraps a ProxyState in field c and a column-info holder in field b. Every access goes through that state. Getters validate the realm and then read the row. Setters branch on whether the object is still under construction and honour the accept-default-value flag and the excluded fields. The static helpers (c, j, k, l, m) build rows through OsObjectBuilder or OsObject.createRow, and they hand list items to the sibling proxy wa. The logic looks right. The trouble is the names it calls: ProxyState.p/r/s/o/q/i/d/e/f/g/c, Row.g/q/h/e/r/w, Table.n, Realm.R0/L0/E0, the schema's d, the builder's k0/j0 and RealmList.m. Those names probably do not resolve against the library the project links. The other proxies, ka, qa and ClubRoundRecordInfoRealmProxy, use the same pattern and need the same treatment. So do the static entry points on wa that ya calls.

I map each short call to the real API by its role at the call site. The constructor's p() marks construction finished. The r, s, o and q setters become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. f().x() is getRealm$realm().checkIfValid(). Row g, q, h, e and r become isNull, getLong, setNull, setLong and getModelList. i() is isUnderConstruction, d() is getAcceptDefaultValue$realm, e() is getExcludeFields$realm, and c(item) is checkValidObject. On Realm, R0 is getTable, L0 is createObjectInternal and E0 is copyToRealm. In equals and hashCode, p0(), c().n() and w() are the realm path, the table name and the row index. The nearby comments and the existing code already speak in those terms, for example getRealm$realm().getPath() and getRow$realm().getIndex() in j and l.

Another option is to keep the short names and add forwarding methods on the runtime side. That spreads the problem, and it ties the model to whatever those names mean. Calling the library's own names keeps the proxy readable and matches code already in the same file, so I change only the call sites and leave the control flow alone.

The builder calls need care. k0 takes nextId as a Long, and j0 takes perPage as an Integer. Both become addInteger, so I rely on overload resolution to pick the Long and the Integer forms, and I should confirm that both overloads exist. perPage must keep its current behaviour. It is still read as a long and narrowed with (int), and it is still written with setLong(intValue()). Null handling has to stay the same: isNull before reading, setNull when the value is null, and table-level setNull/setLong with the default flag while the object is under construction. The realmSet$list path still copies only unmanaged, non-null items through copyToRealm. It still reuses osList.setRow when the sizes match and falls back to removeAll plus addRow otherwise.

The calls into wa become copyOrUpdate, insert, insertOrUpdate and createDetachedCopy, so wa has to expose those names. ya's own static methods keep the names c, k and m here. Whatever calls them, probably the module mediator, still needs a look to make sure it stays consistent. Several comments still refer to the old short names, such as p0(), c.e(), c.c and realm.E0. They need a look so they do not mislead.

A test should store an object with non-null and null nextId and perPage and read both back. It should copy a page whose list holds unmanaged, managed and shared items, and check that cached items are not duplicated. It should run insert and insertOrUpdate over iterators with a shared cache. It should check createDetachedCopy at depth 0 with maxDepth 2, and confirm that equals and hashCode agree for two proxies on the same row and differ across rows.